The loading-dialog accessor on BaseActivity is named getDialogHolder, and its backing field is dialogHolder$delegate. The names say nothing about what is returned. Callers that show or dismiss the loading dialog read as if they were handling some generic holder. We want names that plainly say "loading dialog" so call sites read clearly.

BaseActivity exposes a lazily created LoadingDialog through getDialogHolder(), which reads dialogHolder$delegate.getValue() and casts the result. That value may be null, so every caller null-checks it. In LiveDataObserver, each branch for a null, Integer or String payload calls owner.getDialogHolder() on the main thread and passes the dialog to LoadingDialog.display when it is non-null. The "holder" name hides that this is the loading dialog, and the "$delegate" suffix on the field is unclear.

I am renaming the accessor to getLoadingDialog() and the field to loadingDialog. Behaviour stays the same: the same lazy initializer, the same null checks, the same display and dismiss calls. Because the method is public, every caller has to move in the same change. That includes LiveDataObserver, KeyboardRunnable, DialogUpdateRunnable, DialogRunnable, and BaseActivity's own showDialog and dismissDialog. I should also check the rest of the project for remaining getDialogHolder or dialogHolder$delegate references, including any reflective ones. A build and a simple show-then-dismiss check are probably enough.